On my own profile the brief line reads "未知,20" even though I never entered a birth date, so it shows an age I never gave. It should show only what is known, "未知" with no age. Also, when I go back to the skill tag picker and choose fewer tags than before, the old extra tags stay on the profile. Only the tags I chose should remain.

The profile test currently asserts that texts(mine) contains "未知,20", which pins down a made-up age for a user with no birth date. The code that builds txt_brief probably falls back to a fixed age instead of leaving the age out. The detail page for another user is also moving to an age worked out from the real birth date. So for the profile I want the brief to drop the age segment when no birth date exists. The test should compare the txt_brief text exactly against "未知", not check whether texts(mine) contains it, so a stray comma or number would fail it.

The second problem is in how the profile handles the result from SkillTagSelectActivity. It probably adds or reuses tag views for each skill without removing the ones left over from a longer earlier list. I'll rebuild the tag area from the returned list each time, not update it in place. To pin this down, the test takes the "skills" ArrayList from the picker's result intent and feeds back a new result with only the first entry. It then checks that "说唱\n" is still shown and "作词" is gone. That covers the shrinking case, which is the one that currently fails.